The WordPressOAuthToken constructor takes a parameter named only `i`, which really holds the mask of fields seen during decoding, and the doc comment has to explain what `i` means. Readers have to work out what the parameter is for. The parameter name itself should say what it holds, so the code is easier to read and maintain. Behaviour must not change.

The constructor receives an int bitmask of the fields seen while decoding, plus the access token. If the lowest bit is set, it stores accessToken and returns. Otherwise it passes the mask, the expected bit 1 and the serializer descriptor to b0_2.j to report the missing required field, then hits `throw null`, which is probably never reached if that call always throws. The only problem is naming: `i` says nothing, so the comment has to carry the meaning. I'll rename it to seenMask, use that name in the bit test and in the call to b0_2.j, and reword the comment to mention seenMask and "lowest bit" in place of "bit 1". I won't change the logic or the odd helper name, since this is purely about readability.

The same clean-up fits CacheClearContinuation, where `i` becomes arity and goes through unchanged to super. Because only a parameter name changes, the signature stays (int, String), and callers are unaffected. A test should check two things: a mask with the lowest bit set keeps the token, and a mask without it still fails decoding for the missing access_token.